When the user leaves the observing-list detail screen while a plan location is still being applied, the cancelled work is currently treated as a failure. It logs an error and shows the timezone error. Cancellation should end the work quietly, without an error message or log.

The suspend extension selectPlanLocation on ObservingListDetailViewModel runs its steps inside a try block, followed by a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine running this function is cancelled, for example because the view model's scope is cleared mid-update, the catch swallows the cancellation. It then logs "Failed to normalize observing-plan location" and goes on to show the timezone error. That is wrong twice over: the user gets a spurious error, and structured cancellation is broken because the coroutine doesn't stop.

The fix is a catch of CancellationException placed ahead of the general one that rethrows it, with an import from kotlinx.coroutines. This is simpler than checking isActive or filtering inside the existing catch. Any other exception keeps the current behaviour: it logs, shows the timezone error, and leaves earlier steps in place. A test should cancel the coroutine during a suspending step and assert that no error state is set. It should also check that a normal failure still produces the timezone error.